The master bias creator still points at the old shared names for the loaded-frame list and the default loader setting. The rest of the calibration code now uses the new names. This file has to use the same names, so the project compiles and the master bias step reads the current frame table.

Today MasterBiasCreator takes a local copy of the file list with MatrixUtils2.copyObjectArray2D(MainWindow.fileListData). When it registers the new master bias, it passes AstroPixelProcessor.defaultLoaderOption twice in the long argument list to the frame-registration call. Around it, MainWindow's shared state is being renamed. Other workers now copy MainWindow.frameTable, and calibration details move to lightCalibrationDetails. CreateMasterDarkTask passes AstroPixelProcessor.defaultLoaderSetting in the same two argument slots. This class still names the old fields, so it probably no longer compiles, or worse, it reads stale state.

The fix is a direct rename: copy MainWindow.frameTable, and pass defaultLoaderSetting in both loader slots. I am not adding compatibility aliases, because the other call sites already moved. I still need to check that frameTable has the same column layout that the rest of this class indexes, since I only infer that from other files. I should also search for any remaining references to fileListData or defaultLoaderOption. A test should create a master bias and confirm that it reads the files from frameTable and that the master is added with the default loader setting.